The URL-override handler in ReceiveTicketWebViewBottomSheet copies the URL into a separate CharSequence variable and runs every scheme check against that copy. This is noise. The `url` parameter can be checked directly. The same kind of needless casts and confusing names shows up across the ticket code. The aim is cleaner, easier-to-read code with no change in behavior.

Right now the handler casts `url` to CharSequence, stores it in `str`, and then calls `str.contains` for each scheme: easy_download agree and reject, `tixsdkschme://ticketListLoad`, and number_download agree and reject. The early return above this block already handles the case where there is nothing to check, so past that point `url` is probably a non-null String. String's `contains` takes the same argument and gives the same result as the CharSequence one, so the cast adds nothing. I'll drop the local and call `url.contains` directly. The order of the checks and each branch's result bundle and dismiss or close call stay exactly as they are.

This belongs with matching cleanups elsewhere: removing redundant `as UserTickets` casts along with their imports in the QR and stamp check fragments, collapsing a split declaration in SoltaraHelper, renaming `ticketNo` to `holderName`, and using SCREEN_BRIGHTNESS_MODE_MANUAL in place of a bare 0. A test should confirm that each of the five URL patterns still produces the same result bundle or close path. It should also confirm that an unrelated URL still falls through.